Rotating the phone on the attendance and points screens breaks the tabs. The system re-creates the tab fragments without the dates, type or auto-refresh flag they were built with, and the screen also forgets the picked day. After a turn, each tab should show the same data as before.

Today ZalraRexRecapFragment only gets its start date, end date and autoRefresh flag through the constructor that takes arguments. When the activity is re-created after a configuration change, the fragment manager rebuilds the fragment through a no-argument constructor. That either fails or yields a fragment with null dates. The same problem exists in the other tab fragments: the presensi recap, RekapTab, PointsFragment, and the day fragments. The usual fix is the one the framework expects. The constructor with arguments also writes its values into an arguments Bundle. A public no-argument constructor is added, and onCreate reads the values back from getArguments(), so both paths end in the same state. The new no-argument constructor sets logTag as well, so the re-created tab keeps the same log tag.

The hosting activities must also keep tglPresensi. They save it in onSaveInstanceState and, when savedInstanceState is non-null, prefer it over the intent extra. The keys "tgl_presensi_awal", "tgl_presensi_akhir" and "active" should match across the fragments. The test should turn the screen and assert that the date button and the day contents survive.